The coroutine bodies behind the test-result screen carry names that say nothing. Fields are called holder and owner, invoke parameters are p1 and p2, and the clear step is named loadAastStuffs/ViewModelLoadCoroutine even though it clears the stored history. The logging import is also aliased to another name. This makes the save, clear and fetch flow hard to follow and review. I want names that say what each thing is, with no change in behaviour.

HistorySaveLambda keeps the view model in a field called holder and the TestHistoryEntity to insert in a field called owner. Its invoke takes p1 and p2, and the import of the logging class is aliased to LoggerHolder. The body itself is fine. It reads repository from the view model, sets label to 1 before calling insertHistoryTest so a resume goes through the label 1 branch, and returns COROUTINE_SUSPENDED when the call suspends. So I only rename: holder becomes viewModel, owner becomes entity, and the invoke parameters become scope and completion. I also import logging.LoggerHolder directly. That import only works if the logging package really declares a class by that name, so I need to check it; the fragment already uses LoggerHolder.logger.

I keep the rename consistent across the sibling coroutines rather than patching one file. FetchTestHistoryCoroutine gets viewModel and request. The clear coroutine becomes ClearHistoryCoroutine, the view model method becomes clearHistory(), and the call site in TestResultFragment and its comment about the two independent launches change to match. ObserverCallback gets clearer local names (kind, dialog, message) in the same pass. The label handling and the create/invoke wiring must stay exactly as they are, so a test should confirm that saving, clearing and fetching still reach the repository with the same arguments. It should also cover a suspended insert that resumes without calling the repository a second time.